In the send money chat screen, the unavailable state appears whenever a Long tick arrives, so it is tied to timing and not to what the name check actually returns. It should appear only when the name check fails, and the error details should stay out of the UI.

Today SendMoneyConsumer is a Consumer<Long>. Its accept(Long tick) ignores the value and calls SendMoneyChatFragment.showUnavailable(m_fragment). That means it is subscribed to something that emits ticks, and the unavailable state shows on a schedule, not as a result of the name check. PayBillDoneConsumer and WithdrawDoneConsumer follow the same pattern. I am moving all three to Consumer<Throwable> so each one can be passed as the error handler of the name check subscription. The alternative is to keep the tick-driven design and filter the ticks, but that still separates the UI from the real outcome.

The consumer will take a Throwable and still only call showUnavailable. It will not display the error. I will update the Javadoc to say this. Every place that subscribes this consumer to a Long stream will stop compiling, so those subscriptions probably need to be rewired to the name check's error path. A test should check that an error from the name check calls showUnavailable, and that a successful check does not.